Taking a photo when adding an event fails on newer Android versions. The camera intent hands the camera app a raw file:// location for temp.jpg. That is refused when the Uri leaves the app, so capture fails. The camera should work again while still writing to the same temp.jpg.

Right now the camera launch in AddEventFragmentStep1 builds EXTRA_OUTPUT with Uri.fromFile on temp.jpg in external storage. On modern Android a file:// Uri handed to another app through an intent gets rejected, so the camera can't be started this way. The fix is to give the camera a content Uri for the same file, using the shared FileUtils.getUriForFile helper with getActivity() as the context. The other camera launches in the app move to this same helper, so one mechanism serves them all. That beats wiring up a provider call separately in each fragment.

The file stays at temp.jpg in external storage, and processCameraImage still looks it up by that name. So the result handling should not need to change. Whether the helper's provider actually covers that external-storage path still needs a look in its configuration, and getActivity() must not be null when this runs. A test should confirm EXTRA_OUTPUT carries a content Uri and that the captured image still ends up at temp.jpg.